The fish-log list adapter base class accepts only an `ArrayList`, so callers holding any other kind of `List` must copy it before they can show a month's logs. It should accept any `List` of entries so that callers can pass whatever list they already have.

`FishLogListBaseAdapter<T>` stores its entries in a private `ArrayList<T>` field, and its constructor demands an `ArrayList<T>`. The adapter probably only needs indexed access and a size for `getCount`/`getItem`/`getView`, so nothing in it depends on `ArrayList` itself. Callers that build their lists another way, such as a sublist, `Collections.emptyList()`, or a list from a parser, cannot pass them without wrapping in `new ArrayList<>(...)`. The fix is to widen the field and constructor parameter to `java.util.List<T>` and swap the import. I prefer this to copying at each call site, because a copy can go stale if a caller keeps mutating the original.

Existing subclasses that pass `ArrayList` still compile, though any that declare their own `ArrayList` constructor parameter should be checked. The new Robolectric test for `FishLogsActivity` should confirm that each month's rows render through the adapter and stay newest first.